The Golf match screen code carries doc comments on its top-level screen and on its private card-grid helper. They restate the game rules and the grid layout in prose that can drift from what the code does. Remove them so the code speaks for itself, matching the comment style used elsewhere.

Right now `GolfScreen` has a one-line KDoc that summarises the flow of a Golf match: turning cards up, drawing, swapping or throwing, hole by hole. The private `Grid` composable has a KDoc saying it lays cards out in two rows and that `onTap` receives a card's index. Neither comment affects behaviour. Both describe things that live elsewhere. The rules belong to the game state and move types. The "two rows" claim depends on how `Grid` splits the list inside its `Column`, and I should confirm that from the code rather than trust the comment. If the row logic or the rules change, these comments silently go stale.

I could rewrite the comments to be more precise, but `Grid` is private and its signature already names `grid`, `up`, `tag` and `onTap`. The screen's rule summary is better kept next to the game logic. So I'm deleting both. No signatures or logic change, so there are no edge cases and no new test to write. The project just needs to build, and the existing UI tests should still pass. Other files are probably getting the same cleanup, so I should check them for consistency.